TransactionalDaoHolder only accepts the concrete AppDatabase, yet it only needs generic transaction handling. The neighbouring DAOs and statement adapters are moving to Room's RoomDatabase, and this holder should take and store that same type so they all share one database instance.

Right now TransactionalDaoHolder stores an AppDatabase, takes one in its constructor, and hands it to EntityInsertionAdapter2, EntityStatementAdapter and the three DeleteAttachmentsQuery stores. saveEntity reads it into a local and calls assertNotSuspendingTransaction and beginTransaction, then does the work inside a try. Those calls are probably all RoomDatabase methods. Meanwhile EntityStatementAdapter, ProgramStore, ServiceComponents and DeleteQueryStatement are being moved to RoomDatabase. Once that happens, keeping AppDatabase here would leave this class out of step with the collaborators it builds.

I'll import androidx.room.RoomDatabase and widen the field, the constructor parameter and the local in saveEntity to that type. The transaction handling stays the same. I could keep AppDatabase and cast at each call, but that just moves the mismatch into every caller. I still need to check that EntityInsertionAdapter2 and DeleteAttachmentsQuery accept a RoomDatabase, and that every code path that constructs this holder still compiles. A test should confirm that saveEntity still commits on success, and that it rolls back and ends the transaction when an insert throws.